When a response has no content, HttpResponse's methods that split the content into a Vector of lines throw a NullPointerException instead of returning something usable. Callers that ask for the content lines of an empty or bodiless response should get an empty Vector back. Then they need no special-case guards, and responses without a body stop crashing code that only wants to scan lines.

getContentStringVector, getTrimmedContentStringVector and the third variant, the one that takes a filterEmptyLines flag, all build a StringTokenizer directly over getContentString() with "\r\n" as delimiters. StringTokenizer dereferences its input, so when getContentString() returns null (probably when no body was received), construction throws a NullPointerException before the loop ever runs. The fix is in these callers: read getContentString() once into a local, and hand the tokenizer an empty string when it is null. An empty string yields no tokens, so each method naturally returns an empty Vector. I don't want getContentString() itself to return "" instead of null, because other callers may rely on null meaning "no content". That would need a look before changing it, and it's a broader behaviour change.

A test should pin down that all three methods return an empty, non-null Vector when the content is null, with filterEmptyLines both true and false. Normal multi-line content should still split and trim exactly as before.